StartLoadingAction in app.ui2 still declares its types with short, unclear names. The interface it implements is nb.Function0, the captured state cells are z0.MutableState, and the load callback is an nb.Function0. These do not match the names other code uses for the same things. Neighbouring action classes are being moved to the standard library names, and this class should match: kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. When one class keeps the old spellings, it is harder to read and to wire in. Its behaviour must stay exactly the same.

StartLoadingAction implements nb.Function0 and holds several cells typed as z0.MutableState: $didFirstLoad, $error, $loading, $result and $value. It also holds a $load callback typed nb.Function0 and a kotlinx.coroutines.CoroutineScope, and its constructor takes the same types. When invoke runs, it sets $loading to true and clears $error before it hands off to BadgeCallObserver. The scope already uses the full coroutines name, so only the function and state types are out of step. Nearby classes such as ReferenceSendAction and ToggleLikeAction are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This class should follow so the captured cells line up with the types the screen code passes in.

I plan a pure type-name substitution across the implements clause, the field declarations, the constructor parameters and the local variable in invoke. Adding an import for MutableState would shorten the lines, but the neighbouring classes spell the full names inline, so I do the same here for consistency. Field names, assignment order and the invoke logic stay exactly as they are. That includes the comment about clearing the old error before the load.

Every place that constructs StartLoadingAction has to pass values of the new types. I will check call sites for anything still typed with z0 or nb, and I will check the rest of invoke and the BadgeCallObserver hand-off for the same. A test should build the action with real MutableState cells and call invoke. It should then assert that loading is true and error is null before any result arrives, and that the $load callback is still reached through the observer.